Interrupting a thread that is blocked in RtpStream.read() does not stop it. The interrupt is swallowed and read() carries on as if the wait simply ended, often returning null. Callers need read() to treat an interrupt like close(), ending with StreamClosedException, so reader threads can be shut down cleanly.

Today read() calls waitForBuffer(60 * 1000) when _buffer is empty. That method waits on _waitForBufferLock, and if an InterruptedException arrives it only prints the stack trace. The exception clears the thread's interrupt flag, so nothing upstream learns about the interrupt. Afterwards read() checks only _isClosed, falls through, and probably returns null from the empty buffer. A loop that polls read() would then just block again for up to another 60 seconds.

I could change waitForBuffer's signature to throw InterruptedException, but that would ripple into every caller and the overridden read() signature. The smaller fix is to restore the flag with Thread.currentThread().interrupt() in the catch block, then check isInterrupted() next to _isClosed in read() and throw StreamClosedException. I'm keeping the printStackTrace. I also need to look at whether other callers of waitForBuffer now see a set interrupt flag and act on it. A test should interrupt a thread blocked in read() on an empty stream and assert that it gets StreamClosedException promptly and that the interrupt flag is still set.